Two relay callbacks in DataManager are known only by numbered names, TestTaskCallback2 and ShareInfoCallback2. The numbers say nothing about what each one relays or how it treats throttle flags. Each callback should have a name that says what it handles, so the throttle comments and call sites are easy to follow.

getTestTasks sets throttle slot 1 and passes a TestTaskCallback2 to TestListTaskTypeIo. The comment there says that callback clears slot 1, and its class doc says it releases flag 1 before relaying. The comment-share path passes a ShareInfoCallback2 to SendCommentShareIo, and that class's doc says it leaves every throttle flag untouched. A trailing "2" implies a sibling "1" and hides the real difference, which is how each callback deals with throttling. I am renaming them after their IO classes, TestTaskTypeCallback and CommentShareInfoCallback, because those names tie each callback to the one request it serves.

This is a pure rename. The constructors keep the same (manager, callback) signature, and the slot index and setThrottled call stay as they are. I update the class declarations, the constructors, the two call sites and the slot-1 comment. I still need to search the package for any other reference to the old names. Behaviour does not change, so the tests only need to confirm that slot 1 is still released after the test-task reply and that the comment-share path leaves the flags alone.